The shared helper `LazyUtils` has a name that says nothing about what it holds. It carries the current user's uid, email, link id and resource, install and first-launch times, a default uid and a hex digit table. Callers can't tell what they are reading. Give it and its members names that describe that role, so analytics and download code reads clearly.

Right now `DownloadManager2` builds its MD5 hex string by indexing `LazyUtils.n` with the high nibble (`b and 240 ushr 4`) and the low nibble (`b and 15`). Elsewhere, activities write `LazyUtils.uid`, `email` and `linkId`. Analytics code reads those along with `getDefaultUid`, `getInstallTime` and `firstLaunchTime`. Lazy holders go through `LazyUtils.createLazy`. The object mostly holds process-wide session state, so I'm renaming it to `UserSession`. I'm also giving members proper names: `hexDigits` for `n`, `defaultUid` and `installTime` for the getter-style names. A split into separate objects would be an option, but a rename keeps this a pure refactor.

Behaviour must not change. The hex table has to keep the same characters in the same order, and the nibble arithmetic stays as it is. Every import and call site needs updating, along with the comment in `DownloadManager` that mentions `LazyUtils.DEFAULT_USER_ID`. A useful test would hash a known string and check that the hex output is the same before and after the rename.